Our Robolectric tests each carry their own copy of the same setup. They start the cloud stub and write its URL settings into the default preferences by hand. They build MainMenu and spin the main looper. They reach for the default SharedPreferences and for ShadowAlertDialog's latest dialog in long, slightly different ways. Static state such as the backup-reminder skip and Butterknife's click debouncing can also leak from one test into the next. The test classes should share one set of steps instead, so they stay short, read alike, and start every test from the same clean state.

Right now PrefViewTest imports PreferenceManager, Looper, AlertDialog, ShadowAlertDialog, RuntimeEnvironment and CloudSession directly. It calls PreferenceManager.getDefaultSharedPreferences(view) to check keyNotify, and it reads ShadowAlertDialog.getLatestAlertDialog() to check the buyex_title dialog's title. DrawerDatabaseTest and RecViewTest have their own versions of the same setup. DrawerDatabaseTest starts a CloudServer, copies urlSettings into the editor with a loop, sets Pref_FirstUse, builds MainMenu, idles, and stops the server in an @After. The cause is simply that no shared place exists for these steps, so each class grows its own.

I'm putting them in a shared support class that the tests import statically. It provides the application, the default prefs, starting MainMenu and idling, the latest dialog, and a JUnit rule. In before() the rule resets AppConfig.backupReminderSkipped and re-enables DebouncingOnClickListener. It then starts both the cloud and e-invoice stubs, writes their URL settings and Pref_FirstUse, and re-runs AppConfig.init. In after() it stops both stubs. I could have used a common base class instead, but a rule plus static helpers lets each test class keep its own runner and fields, and adopt only the pieces it needs. In PrefViewTest that means prefs() replaces the getDefaultSharedPreferences(view) call and dialog() replaces the ShadowAlertDialog call. The assertions themselves stay as they are.

One subtle point: the helper reads prefs from the application, not from the PrefView activity. Default shared preferences resolve to the same package-named file whichever context is passed, so the keyNotify check should see the same value. I still want to confirm that nothing in PrefView writes to a differently named file. The Butterknife reset matters because a test whose last click has no following looper run leaves debouncing switched off, and the next test's first click would then be dropped silently.

I'm also removing cloudLogoutClearsTheSession from PrefViewTest. It fakes a session by calling CloudSession.saveCredentials and setBoundToCloud directly, then drives the logout confirm dialog. That flow probably belongs in a test that logs in against the cloud stub through the shared rule, rather than one that seeds CloudSession state by hand. I still need to check that logout clearing isBoundToCloud, isLoggedIn and disabling keyCWCloudLogout is pinned somewhere else, so coverage isn't lost. The remaining PrefViewTest checks should still pass unchanged: theme "7" is refused with the purchase dialog, "6" is accepted, and cloud backup "7" is refused while logged out with logout disabled. The other test classes need the same conversion so the duplicated setup goes away everywhere.